The image adapter in DcCardChainActivity, which shows one image per PDF page, no longer fits the shared list-adapter and image-loading utilities. Those utilities now take the data type before the binding type, expose the binding class as a property, and offer a dedicated center-crop loader. The activity has to build against this API again, and the page images should still fill their views center-cropped.

Today getImgAdapter creates ItemAdapterBuilder with the binding type first and the String data type second. It registers KtMetaItemDcPdfImgBinding through setBindingClass and loads each page by calling loadCommonImg with a centerCrop = true argument. The shared builder now orders its generics as data type, then binding type, which is how AiHomeFragment already writes ItemAdapterBuilder<String, KtAiPptItemHotThemeBinding>. The binding class is now set as the bindingClass property, so this call site no longer compiles.

I'll match the other migrated call sites: swap the type arguments and assign bindingClass. For the image, I'll use loadCommonCenterCropImg from the laihuabase utils, which keeps the center-crop look without depending on a flag on the general loader. I'm assuming that flag is probably gone or changed, but I should confirm that loadCommonCenterCropImg takes the same context, source and view arguments. setItemDataBuild should still infer the binding and String parameters from the builder's types. A quick check should confirm that the list still shows one center-cropped image per page and that click and bind behaviour are unchanged.